The settings screen leaks resources. When a picked image's orientation is read on newer Android versions, the content stream is never closed. The media player the screen uses is never released when the activity goes away. Both should be freed so repeated use does not pile up open handles or audio resources.

When an image comes back from the picker, on API 24 and up I build an ExifInterface straight from getContentResolver().openInputStream(selectedImage). Nothing holds that stream, so it never gets closed. Each image pick leaves a content descriptor open until the garbage collector happens to clean it up. I'll open it in a try-with-resources block (which needs the InputStream import) and construct the ExifInterface inside it. ExifInterface reads what it needs in the constructor, so closing the stream right afterwards should be fine. The older branch reads from the file path and does not need this.

The activity's mediaPlayer also outlives it, because nothing ever calls release(). I'll add an onDestroy that calls super and then mediaPlayer.release(). I still need to check that mediaPlayer is always assigned before onDestroy can run. If it might be null, this would throw.

A test should destroy the activity and confirm the player is released. It should also pick an image on API 24+ and confirm the orientation is still read.